Method and constructor parameters across the SDK are marked `final`, including `Game.loadFromJson`, `setCarouselIndex` and `setListIndex`. The modifier is noise with no effect on callers. The style should be consistent and quieter: parameters are declared without `final` everywhere, and behaviour stays the same.

In `Game`, three parameters carry `final`: the `json` argument of `loadFromJson`, `carouselIndex` in `setCarouselIndex`, and `listIndex` in `setListIndex`. None of these methods reassigns its parameter. The setters only copy the value into the field of the same name, and `loadFromJson` only reads from `json`. So the modifier has no effect on behaviour. It only adds clutter, and it doesn't match a convention I want to apply across the code base. The same cleanup is needed in `RewardCampaign`, `Score`, `GameLeaderboard`, `EventReporterSessionFactory` and other classes.

I'm keeping the scope to parameters and loop variables. `final` local variables such as the `JSONArray` locals in `RewardCampaign` and `PageOptionsResult` stay as they are, and so do `final` fields. I still need to check that every affected parameter is never reassigned. I also need to check that none is captured by an anonymous class. In `EventReporterSessionFactory.createSession`, `name` is used inside the anonymous `IEventReporterSession`. That is fine without `final` as long as it stays effectively final and the build targets Java 8 or later, which I should confirm. No new tests are needed; the existing JSON-loading tests should still pass unchanged.